The LiZi SDK plugin's login test covers only two failure paths: the channel reports no account, and the verify server is unreachable. It does not cover the case where the verify server is reachable but rejects the token. We want a test proving that an explicit refusal from the verify endpoint reaches the caller as a login failure carrying the server's own message. This would catch regressions where a refusal is mistaken for success or its message is lost.

The existing test clears `wancms.account` and expects "loginFailed:没有可登录的账号". It then sets the account and stops `mServer`, expecting the generic "loginFailed:登录失败." and a null current user. Nothing in it checks what happens when the verify endpoint answers normally but says no. The shared `mServer` fixture probably always approves, so rather than teach it a refusal mode and touch every other test, I'll start a throwaway JDK `HttpServer` on the loopback address with port 0. Its `/tokenVerify` context returns a 200 body with `success` false and `msg` "验证失败". I'll point the `usdk.server` system property at it, and the login should come back as "loginFailed:验证失败".

This pins down two things: a refusal counts as a failure even on HTTP 200, and the server's `msg` is passed through unchanged rather than replaced by the generic text. The temporary server has to be stopped in a finally block so a failed assertion doesn't leak it. I also have to point `usdk.server` back at `mServer.getAddress()` before stopping `mServer`. Otherwise the unreachable-server check would hit the already-stopped temporary server and pass for the wrong reason. I'll rename the test so it names all three failure paths.